The application base class still names its favorites repository with leftover "games" wording. There is the `gamesRepository` field, the lazily created `gamesRepo`, the abstract `createGamesRepository()` factory and `initGamesTracking()`, yet all of them are typed and used as a `FavoritesRepository`. Readers can't tell whether this is a separate games feature or just favorites, and call sites across the fragments copy the confusion. I want the repository members and the setup function to be named for favorites consistently. Every subclass and caller should keep compiling against the new names, and behaviour should not change.

Today `BaseApplication` holds two things typed as `FavoritesRepository`. The first is the `lateinit var gamesRepository`. It is filled by `initGamesTracking()` through the abstract `createGamesRepository()`. It gets refreshed right away, refreshed again on lifecycle start, has `saveProgress()` called on stop, and is `reset()` when ads become enabled. The second is the lazily created `val gamesRepo`, built from `FavoritesRepositoryImpl.getInstance(this)`, which `refreshFavorites()` and `syncFavorites()` launch in `appScope`. Neither is about games. The type, the implementation and the surrounding function names all say favorites, and the old prefix just misleads.

What I'm doing is a pure rename: `gamesRepository` becomes `favoritesRepository`, `gamesRepo` becomes `favoritesRepo`, `createGamesRepository` becomes `createFavoritesRepository`, and `initGamesTracking` becomes `initFavoritesRepository`. "Tracking" also misdescribed what the function does, since it creates the repository and wires refresh and save into the lifecycle. So the new name says that it initialises the repository. I'm not merging the two members into one. The lateinit field comes from a subclass factory and the lazy one from `FavoritesRepositoryImpl` directly, and the comment on the lazy one notes it may be first touched from a background coroutine. Whether they always end up as the same instance needs a separate look, and folding them would be a behavioural change, not a naming cleanup.

Within this class, every use has to follow: the `onAdsEnabled` listener, the call in the startup sequence, the assignment and immediate refresh in the setup function plus the two calls inside the lifecycle observer, and the two `appScope.launch` bodies. Outside it, fragments read the field through `BaseApplication.getInstance()`, `BaseApplication.instance` and `getActiveInstance()`. That includes the world-by-genre and by-country lists, favorites/recents, both search-results fragments, search, near-me, regions and podcasts. Each of them switches to `favoritesRepository`. I'll leave their local property names and the `gamesRepository =` named constructor arguments alone, because those belong to other types and renaming them widens the change for no functional gain. Concrete application subclasses override the abstract factory, so they probably need their override renamed too or they won't compile.

Because this is a public-facing member rename on an abstract class, the main risk is a missed caller or override, and the compiler catches those. I also need to check for anything reflective or string-based, such as proguard keep rules or tests that mock `gamesRepository` by name. I should also confirm that nothing else in the project still calls `initGamesTracking()` directly.

Tests have little new to pin down beyond continued behaviour. Whatever covers startup should still see the repository created once, refreshed at start and on lifecycle start, saved on stop, and reset when ads are enabled. It should also see `refreshFavorites` and `syncFavorites` hitting the lazily created repository. Any existing test that stubs the factory needs its override renamed, and a clean build of every application flavour is the real check.